Several Robolectric test classes each carry their own private helper for opening a screen from the main activity's navigation drawer. MainDrawerTest calls it `choose`, PortfolioScreensTest and LiveFeedTest call it `open`, and some tests inline the two lines in setUp or in the test body. The copies also behave differently: the LiveFeedTest one does not settle afterwards. Opening a drawer entry should be done one way, in one place, so that every test triggers the drawer the same way and a change to how it is done only has to be made once.

In MainDrawerTest today, `choose(id)` looks up the NavigationView `R.id.nav_view` on `main`, calls `menu.performIdentifierAction(id, 0)`, then calls `settle()`. PortfolioScreensTest has an identical `open`. LiveFeedTest's `open` performs the action but does not settle, and relies on `idleUntil` afterwards. OrderBookFragmentTest, LogsFragmentTest and SipOrderBookFragmentTest inline the same two lines. The scanner test file already defines a top-level `MainActivity.openFromDrawer(id)` with exactly that body, alongside a top-level `rows(list)` text helper. So the shared helper exists, but it lives in one test's file and nobody else uses it.

I'll move `openFromDrawer` out of the scanner test and into a common test-support file in the `unnamed` package. I'm not keeping it in the scanner file, because other tests shouldn't depend on an unrelated test class. I'll also probably move `rows` there, since the scanner test still needs it and deleting it would break that test. Then every drawer call site becomes `main.openFromDrawer(...)`: in MainDrawerTest that covers positions, fund transfer, youtube and logout. Classes in the same package don't strictly need the import, but I'll add it where it helps consistency.

One behavioural edge is LiveFeedTest. It will now settle before its `idleUntil` loops. That should only move the test closer to the ready state, not change what it asserts. In the files that no longer touch NavigationView directly, the import becomes unused, so I'll drop it, along with View, ViewGroup and TextView from the scanner file. MainDrawerTest keeps its `entry` helper, so its NavigationView import stays. The existing assertions pin the behaviour: PositionSummaryFragment is shown with its title, the started activity's URLs for fund transfer and youtube, and the logout dialog text. They should pass unchanged.